Several small single-purpose function classes share one shape: a captured value plus an integer selector. ContentDescriptionAction, DayLabelSemantics and ClipQueryByDate are examples. The overlay's button drawing class also has a name that undersells what it draws. I want these folded together and given clearer names, so the player overlay and calendar code are easier to follow. Behaviour must not change.

In PlayerOverlay the semantics action is cached through p1.M and p1.h0. It is rebuilt only when p1.h(s) reports that the text changed or the slot is empty, and it is built as ContentDescriptionAction(s, 0). CalendarDayContent builds DayLabelSemantics(dayRole, 2) the same way, and CalendarScreens builds ClipQueryByDate(day, 1). These have the same constructor shape and differ only in the selector. The code already has indexed holders like CalendarLambdas(3, progress) and AppLambdas(app, 2). So I follow that pattern and use one class, ClipQuery, with the int choosing the body, instead of keeping one class per lambda. The draw-behind action becomes ProgressRingDrawer(l, icon, loading). It is still rebuilt when the colour or icon changes, and the loading flag suggests it probably draws a progress ring.

The cache conditions and arguments stay exactly as they are. The real risk is dispatch. Index 0 must still produce the content description, 1 the by-date clip query and 2 the day label. The shared class must still satisfy the n4.c_2 cast, and it must also work as the query handed to u2.e_2.p. The remaining callers of the old names in files I'm not touching here still need a look. A test should pin three things: the overlay button's content description, the loading-state drawing, and today's clip query returning the same rows.